The ad-hosting fragments, including this related-posts one, are hard to maintain. They reach into the base class through members with opaque names: a bare `H` for the root view, an `f0()` helper, and methods whose names don't match what callers use them for. Nobody can tell at a glance what a line does or whether a null check is enough. The goal is for every fragment built on the shared ad base to read in plain, standard Fragment terms, with behaviour unchanged. Ad cleanup, post launching and premium gating must keep working exactly as they do now.

Right now this fragment gets its root view in two ways. The teardown paths, `destroyNativeAd` and `destroyBanner`, null-check a field called `H` and then call `findViewById` on it to empty and hide the native placeholder and the rectangle banner containers. The load paths instead call `f0()` and assume the result is non-null. From how it is used, `H` is probably the fragment's own root view and `f0()` probably the throwing accessor for it. The names say neither of these things, and the comments repeat the opacity. One comment gives the skip condition as "m is set" when the code next to it actually checks `isRemoving()`.

The same problem affects the base-class hooks. The overridden boolean here is `isSwipeEnabled` and returns false. In a sibling fragment the same slot is `isRelatedList` and returns true. Both names read as though they are about something other than ads, even though these are ad fragments and the value probably controls ad display. The click handler also uses `isGoHome`, `startPostActivity` and `isLocked`, which say little about what happens: the intent carries the "is_go_home" extra, the activity is started and the current one probably finishes, and the post is checked for whether it needs premium.

I'll replace `H` with `getView()` and `f0()` with `requireView()`. These are the platform accessors, and they carry the nullability contract in their names. The alternative would be to keep the fields and just rename them in the base class. That would leave a cached view reference that can go stale after `onDestroyView`, which is the state the teardown code is most likely to run in. `getView()` returns null there, so the existing null guards keep their meaning. The base-class members become `shouldShowAds`, `goHome`, `startActivityAndFinish` and `isPremiumRequired`. I'm assuming `startPostActivity` really did finish the caller, but I need to read its body before I commit to that name. The return values of the overrides stay as they are: false here, true in `RelatedMuvFragment`.

The edge cases are all in lifecycle timing. `destroyNativeAd` and `destroyBanner` can run before a view exists or after it is gone. They have to release the network ad objects either way and only touch the layouts when `getView()` is non-null, which the guards preserve. `requireView()` throws if there is no view, so I need to confirm `f0()` behaved the same. The load paths already bail out when `!isAdded() || isRemoving()` before they ask for the view, but a fragment that is added yet has no view would now throw where it may previously have returned null. I need to check that.

This can't be limited to one file. `BaseAdFragment` has to declare the renamed members. Every subclass has to follow: both `RelatedPostsFragment` variants, `RelatedMuvFragment`, and probably others. Any caller of the old boolean hook needs updating too. The comments that mention `H` or "m is set" should be rewritten to match the new code so they describe the real conditions.

Tests should cover three things. First, calling both destroy methods with no view attached does not throw and still nulls the ad references. Second, with a view attached, the placeholders end up empty and `GONE`. Third, `shouldShowAds()` returns false for this fragment. For clicks, the launched intent should carry the same "is_go_home" value as before and target the same activity class for the WEB, WEB_FS, YT and article branches. In the default video branch, a premium-required post should still route to `hostActivity.play` only for premium users.